The login failure toast in FailureHandler looks up its message through a hard-coded numeric resource ID. That ID breaks silently if resources are renumbered, and it hides which string is meant. The message should come from the named login-failure string, as other call sites across the app now do.

Right now, when FailureHandler runs for MainActivity, it hides loginContent.progressLayout and shows a short Toast. The Toast text comes from mainActivity.getString(2131886232). That literal is a generated resource ID. It is not stable across builds: adding or removing any string can shift it, and the toast would then show the wrong text or crash with Resources.NotFoundException. The same ID is used for the failure message in TaskResultListener, and there it is being mapped to R.string.login_failed. I'll use that same name here so both login failure paths show one message.

To use it I need to import com.zalnotor.dfstudio.R, because this file doesn't import it yet. I'll leave the rest of the handler as it is, including the progressLayout visibility and the LENGTH_SHORT duration. A test should check that a failed sign-in shows the login_failed text. It should also check that the file compiles against the R class from the app's namespace, and that login_failed exists in every locale that the project supports.